The tournament timeline screen has several display bugs. The current-time indicator appears as a horizontal line along the top edge, with its time label at the far left, instead of as a vertical line at the current moment. The rated icon does not change its tint when the filter is toggled. Tournament cards can keep the text colours of another tournament when FIDE and non-FIDE events share a position. Cards that end exactly on the hour against an on-the-hour line are shortened by a full hour. All four should be fixed so the timeline reads correctly.

There are four separate defects on the same screen. In the icon setup, the `LaunchedEffect` that produces `signedIcon` is keyed on `region` only. Its comment states that intent, so toggling `isFiltered` never reruns the tinting and the icon keeps its old colour. The fix is to add `isFiltered` as a second key, so a change in either value reruns the effect. I will also update the comment, because it currently describes the very behaviour I am removing.

The indicator `Canvas` draws from `Offset(0f, 0f)` to `Offset(totalWidth.toPx(), 0f)`, which is a horizontal line across the top, and it places the "HH:mm" label at x = 0. It should sit at the current time on the same scale the cards use. That scale is 6dp per minute from the first time line. So I compute `currentX` from the milliseconds between `current.time` and `timelines.first().time`, divide by 60_000, and multiply by 6. I then draw a vertical line from the top of the canvas to `size.height` and put the label at the same x. The division is integer division, so the line snaps to whole minutes, which is fine for this display. Two cases still need a look. If `timelines` can be empty, `first()` throws. If the current time is earlier than the first line, x goes negative and the line is drawn off-canvas. I need to check where `timelines` is built before relying on it.

In the card composable, `color`, `paintText`, `dateColor` and `paintDate` are all wrapped in `remember` with no key. Compose reuses that state at a call site, so a slot that first showed a FIDE card keeps black text after it starts showing a non-FIDE tournament, and the reverse. I key the two colours on `item.first.isFide` and each `Paint` on its colour. That way a new colour also produces a new paint. Keying everything on the tournament object itself would also work, but it would rebuild the paints when nothing relevant has changed.

The trim calculation treats a line at minute 0 as 60, so that 14:55 against 15:00 gives 5. When the end time is itself on the hour, for example 15:00 against 15:00, this gives 60 − 0 = 60 instead of 0, and the card is cut by an hour. The fix is to use 60 only when `lineMinutes == 0` and `endMinutes != 0`. I will extend the comment to cover this exception.

Tests should pin down a few things. `minutesLeft` should be 5 for 14:55 against 15:00, 0 for 15:00 against 15:00, and unchanged for non-zero line minutes. For the indicator, 10 minutes after the first line should give x = 60dp. In a UI test, toggling the filter should retint the icon, and swapping a FIDE item for a non-FIDE one at the same position should change the text colours.